CaptureTutorialEventLambda carries dead computations that do nothing: a `2 % 2` local, a parity value that is never read, and a temporary that only holds Unit. They make the class harder to read and review. It should be tidied so that its observable behaviour, including when it throws, stays exactly as it is.

In invoke, the local `i = 2 % 2` is never used, and `unit` only stores Unit so it can be returned later. The value that matters is `i2`: it decides whether a NullPointerException is thrown after invoke_2 runs, so it has to stay. In invoke_2, `i = 2 % 2` and `i2 = i1 % 2` are never read. The counter writes to counterB are real state, though. Other code may read them, so I keep every counterA and counterB update in the same order and only drop the pure expressions that have no effect. I also keep the later `i3` line in invoke_2, which I still need to check.

Exceptions matter here. If onEvent throws, the exception must still escape both methods, as the existing comment says. That happens before the parity check, so returning Unit directly changes nothing. The sibling lambda classes have already had the same leftover locals removed in the same way. A test should pin down two things: ContinueFromTutorial is sent exactly once per call, and invoke throws a NullPointerException exactly when counterA + 15 is even before the call.